When the same request is merged more than once, extensions added to an impression by an earlier merge disappear after a later one. Every merge should keep the extensions that earlier merges put on that impression, so the final request carries all of them.

Right now `Impression.extMapOfMap` is a `by lazy` property. It is computed on its first read and never again, even if `extensionMap` is reassigned later. Its own doc comment says so. The merger probably reads `extMapOfMap` on the target impression, combines it with the incoming one and assigns the result back to `extensionMap`. On the first merge the target has no extensions, so the lazy value probably gets fixed as an empty map. The second merge then builds on that stale empty view and drops "a", keeping only "b".

I could have the merger read `extensionMap` directly. But then every other reader of `extMapOfMap` would still get a snapshot that can go stale. A lazy value also cannot be reset. So I am turning it into a plain getter that is evaluated on each read. The work is only a small map filter, so computing it every time costs little. Entries whose value is not a map are still left out, and a null `extensionMap` still gives an empty map. The doc comment needs to describe the new behaviour. The test should merge twice into one request, once with an "a" extension and once with a "b" extension, and check that the single impression ends up with both keys.